The download helper uses local variables with meaningless names, such as `str` for the file name taken from the URL and `url4` for the address passed to the browser fallback. Anyone reading or debugging the download flow has to work out what each variable holds. The variables should have descriptive names, and download behaviour must stay exactly as it is.

In the download path, `str` starts as the current time in milliseconds. It is then replaced, inside a try block, by the part of the URL after the last "/". The result is appended to the download directory to build `path`. In the catch-block fallback, `url4` copies `url` and gets an "http://" prefix when the URL is empty or lacks "://". It is then parsed into the ACTION_VIEW intent. Neither name says what the variable holds, so I am renaming `str` to `fileName` and `url4` to `browserUrl`. Both are local variables, so no callers are affected.

This is a pure rename. The timestamp default, the substring logic and its exception handling, the empty-or-no-scheme check, and the chooser title all stay the same. The same kind of cleanup is happening in the web chrome client, where generic `argN` parameter names become `view`, `url`, `message` and `dialog`, so the naming is consistent across the web layer. No test needs new assertions. Existing behaviour should hold: the destination file name is taken from the URL's last segment, and a scheme-less URL opens in the browser with "http://" in front.